Account labels in payment and transfer forms are built separately in each controller by joining the account name and number. The withdrawal notice form repeats the same logic in two places. Every form should show an account the same way, through one shared rule, so that changing the label format or its empty-account case happens in one place.

In WithdrawalFormController there are two places that build the label. The subscription on the target account sets targetText to an empty string when the chosen account is null. Otherwise it sets the name, a space, and the number. The confirmation page adds the "investment_account" row from the same concatenation on the already-selected account, with no null guard. Many transfer controllers repeat this inline. RecurringTransferController already has its own describe helper. The real problem is duplication: each copy can drift.

I'll move the label rule into a static describe on AccountFormController in the shared form package. That package is the natural home, rather than promoting RecurringTransferController's private helper. Then I point both withdrawal call sites at it, plus the other controllers. For the null case the shared method has to return an empty string, to keep the subscription behaviour. The confirmation row gains that guard for free. A test should pin down that null gives "", and that a normal account gives name, a space, then number, exactly as today.